The click handler for the home challenge ad in ChallengeAdClickListener still types the fragment's extras as the old KeyedCache. The view package is moving to the shared Cache type from the integration library, so this class needs to follow and keep compiling alongside the other callers.

Today onClick stores the reward count (count + 1) into baseCategoryFragment.extras and logs the analytics event. It then holds extras in a local typed as KeyedCache and passes it to MainActivity.GlobalItemClickHandler.onGlobalItemClick together with the key, adapter, position and flag. Sibling classes such as ServerDataMapper, TownListSupplier, DailyViewProvider and PackageBuyCallback are switching their cache references to com.telbelix.vick.integration.cache.Cache. So extras, and probably the onGlobalItemClick parameter, will be typed as Cache, and the KeyedCache local no longer fits.

The smallest fitting step is to import Cache and retype the local. The rest of the logic stays as it is: the put of "reward_count", the logEventValue call, and the handler call. I'm leaving the variable name keyedCache alone to keep the edit narrow. I still need to confirm that the extras field and onGlobalItemClick really take Cache, since this class only compiles if they do. For a test, I'd check that a click stores count + 1 under "reward_count" and forwards the same extras instance to the handler.